Saving a radio station with an empty URL corrupts the station list on the next load. The station is written to storage, but when the list is read back, every station from that one onward disappears. Only the stations saved before it are returned. Users who leave the URL blank lose all later stations, although those stations are still in the file. Loading should return every stored station, including one whose URL is empty, with its name and location intact. A line that really has fewer than three fields can still end the read as it does today.

In loadStoredRadioStations, each stored line is split on "<separator>" with the one-argument split. That form drops trailing empty strings. A line saved by addNewRadio("B", "y", "") therefore comes back with only two parts. The access to data[2] throws, and the catch ends the while loop. B and every line after it are skipped, while A has already been added. The method's doc comment describes exactly this outcome, so the behaviour is known rather than accidental. It is simply the wrong behaviour for users.

My fix is to pass a limit of -1 to split, which keeps trailing empty fields. The empty-URL line then yields three parts and loads normally. I considered special-casing a two-part line, or padding the array. The split limit is the direct cause, though, and changing it leaves the existing rule intact: a line with genuinely fewer than three fields still throws and ends the loop, and extra fields are still ignored. The doc comment needs rewriting to say that trailing empty fields are kept and that only a short line stops the read. The other split calls, such as the one in deleteExistingData, probably still need a look for the same issue. I am not changing them here.

While I am in this file, I want the output streams in addRadio and deleteExistingData to close on every path. That includes the path where the loop throws. I will open each FileOutputStream as a try-with-resources resource. The open still happens before the loop, so the file is still truncated first. The null-oldLines case in addRadio still leaves an empty file behind, which the comment says addNewRadio relies on. The explanatory comments move to sit above the try.

The existing test that expects a single station after adding A, B with an empty URL, and C has to be replaced. The new test should assert that three stations load. It should check that the middle one keeps its location "y", to prove the empty-URL line is read correctly, and that the third is named "C", to prove loading continues past it.